On the branch facilities screens, an admin or poster cannot add a sub-category under a department, because the name-and-image form only knows how to create categories. Also, adding departments and sub-categories posts to endpoints that no longer match the backend's routes. Admins or posters should be able to add both from the toolbar, and the new item should appear in the list.

Today CreateTeamActivity chooses what to create from its start extras. A branch-facility category builds an AddBranchFacilitiesRes and calls leafManager.addBranchFacilities with the branch id from CategoryFragment. No extra means "sub-category", so that request falls through to the final else and makes a plain team. I am adding one more else-if on a boolean extra, isSubCategoryClick. It builds the same AddBranchFacilitiesRes (name, and image or an empty string) and calls leafManager.addSubCategoryFacilities with CategoryClickActivity.Companion.getCategoryId(). That matches the category branch, and it keeps the form screen shared instead of creating a separate screen for one more request. The class comment should list sub-categories too. The sub-category branch only works if CategoryClickActivity has already set its companion category id. That is probably set when the screen opens, but I should check.

Other parts have to change with this. The LeafService paths become branch/{id}/category-branch-facility and category/{id}/sub-category-branch-facility. BranchFacilitiesActivity inflates menu_add for admins or users who can post, and CategoryClickActivity probably needs the same menu so it can start the form with the new extra. A test should open the branch screen and add "Fertilisers" from the menu. It should then tap into a department, add "Maize seeds" the same way, and check that each form finishes and that each name shows up in the list.